The content cache tests check courses and banners, but nothing covers the user record or the offline download tasks and their media. Those paths back login state, the profile avatar and the downloads screen. A regression there would pass unnoticed until someone finds a wrong avatar or a missing download on a device. I want tests for the cache with a saved user and a set of download tasks. They should prove that a user's changes read back, that tasks and their media come back in a predictable order and filter correctly, and that deleting a task removes it.

ContentCacheTest already runs ContentCacheImpl against the real DaoSession from DbManager. The existing course test saves a model and reads it back field by field. I'll follow that style for two areas that have no coverage. The first is the user: saveUser, then updateHeadImage, then loadUser. The second is tasks: saveTask, getTasks, getTask and deleteTask, plus getMedias and loadMediasByStatus.

updateHeadImage probably finds the current user through the token that AppContext holds. So I'll call AppContext.getInstance().saveToken with the same user id, "u7", before updating the avatar. Otherwise the update could hit no row and the assertion would fail for the wrong reason. Comparing nickname and head image as one concatenated string keeps the failure message readable, as the course test does.

For tasks, I'll save "k2" before "k1" under the same list id "L1". Asserting "k1 k2" then checks that getTasks orders by some stable key and not by insertion order. I still need to confirm which field it sorts on. The cache has no writer for media, so I'll insert two DContentMedias rows straight through DContentMediasDao, both under "k1", one with the status flag true and one false. getMedias should return both. loadMediasByStatus("k1", true) should return only "m1.mp4". Finally, after deleteTask("k1"), getTask("k1") should return null, which needs no new import for assertNull.

The new imports are BstcUser, DContentMedias, DContentMediasDao and DContentTask. The constructor argument orders have to match the generated entities, so I'll check each position before trusting the values.